The guide overlay code names the object that controls a showing guide by an unclear type, `b_2`, imported from `g.f.a.a.d`. The builder entry point `g.f.a.a.b_2` has the same simple name, which makes the listener callbacks and the local `dialog` variables hard to read. The guide library's listener and model types already live under `com.app.hubert.guide`. The controller should be referred to there as `Controller`, so this class lines up with the listener it implements. Every guide must keep behaving exactly as it does today.

Right now each guide method in GuideOverlay builds one or more GuidePage steps. Each step gets an anonymous OnLayoutInflatedListener whose callback `a(View, b_2)` receives the controller type imported from `g.f.a.a.d.b_2`. Each method then builds the guide through `g.f.a.a.b_2.b(activity)` and stores the result in a local typed as `b_2`. So two different types share the simple name `b_2`. One is imported and one is written fully qualified, and a reader has to check the import to know which is meant. The callbacks do real work, mostly `preferences.F(...)` writes for keys such as GUIDE_BASE_STUDY, GUIDE_HOME and GUIDE_VIDEO, plus a couple of `findViewById` lookups. That logic needs to stay easy to follow.

The need is alignment. OnLayoutInflatedListener lives in `com.app.hubert.guide.listener` and GuidePage in `com.app.hubert.guide.model`. The controller belongs beside them as `com.app.hubert.guide.core.Controller`. Once the listener's callback parameter is expressed in terms of Controller, every override here has to declare that exact parameter type, or `@Override` stops compiling. The locals returned by the builder need the same type to match whatever the builder's final call now returns.

I am keeping the change to type references only. The import switches to Controller. Every `a(View view, b_2 dialog)` override becomes `a(View view, Controller dialog)`, and every local `b_2 dialog` becomes `Controller dialog`. I could also rename the builder entry point or the single-letter builder methods such as `f`, `i`, `b`, `E` and `J`. That would spread the change into much more code, and this class only needs to agree with the controller's type. So `g.f.a.a.b_2.b(activity)` stays as written and fully qualified, as do the listener method name `a` and the `preferences.F` calls. With the old import gone, the simple name `b_2` no longer points at two things in this file, which is a small readability gain in itself.

One edge case is overload matching. If any override kept the old parameter type, it would silently become a new, unrelated method instead of overriding, but `@Override` on each one catches that at compile time. Another is the overlap of step callbacks. The empty first-step callbacks for GUIDE_BASE_STUDY and GUIDE_VIDEO must stay empty, and the live and mine step callbacks must keep writing GUIDE_HOME exactly as now. The lookups using butterknife's R ids must stay untouched. Nothing in any callback body should change.

Other places need matching changes. OnLayoutInflatedListener's callback signature, the builder's final method that produces the controller, and the controller class itself presumably now sit under `com.app.hubert.guide.core`. Any other activity or fragment that implements the listener or holds the controller needs the same update, and I still need to search the project for remaining uses of `g.f.a.a.d.b_2`.

For verification, the first check is that the project compiles with every `@Override` intact. Beyond that, a test should pin down behaviour per guide. After the second base-study step's callback runs, GUIDE_BASE_STUDY reads false, and after only the first step it does not. The same holds for GUIDE_VIDEO. GUIDE_HOME is written by the home guide's live and mine steps and by the mine step. The guide that uses the caller's guideType writes that same key.